The send-flirt bottom sheet fragment no longer builds against the APIs it calls. Its calls to the insets helper, the preset message adapter, the view model's send request, the rating prompt, the post-send step and the flirts paywall helper use argument names or call forms those functions do not declare. It also assigns the CTA text and the background stroke width in ways the views do not accept. The fragment should compile against the current signatures with no change to what the screen does: same insets handling, preset focus, CTA setup, send flow, paywall and styling.

Right now the fragment calls several helpers with named arguments that don't match their declarations. `listenWindowInsetsApplied` gets `paddingBottom`. `FlirtPresetMessageAdapter` gets `gender` and `enablePresetMessages`, and `updateFocus` gets `isFocused`. `requestSendFlirt` gets `messageId`, `customFlirt` and `presetContent`. `showRatingPrompt` gets `ratingDataSource` and `trigger`. For `requestSendFlirt` I can check directly: the view model declares `customFlirtMessageId`, `customFlirtMessage` and `presetFlirtMessage`. For the others I'll use the names the helpers declare: `updateBottomPadding`, `accountGender`, `hasFocus`, `dataSource` and `location`. The constructor calls its third parameter `hasFocus` even though it receives `enablePresetMessages()`. That naming is unclear, but I'm only matching it, not changing what value is passed.

Two helpers are called the wrong way. `performStep1AfterFlirtSent` is called as a plain function with `activity = it` and `match = ...`. `showFlirtsPaywall` is called by fully qualified name with `activity = ...`. Both are probably extensions: the first on `AppCompatActivity`, the second on a nullable `AppCompatActivity`. So I'll call them on the receiver, rename `match` to `matchEvent`, and import `showFlirtsPaywall`. The fragment has its own private `showFlirtsPaywall()`, which could look like a name clash. Because it is a member with no receiver, a call with the explicit `AppCompatActivity?` receiver should still resolve to the imported extension. I'll confirm that when compiling. Keeping the fully qualified call is not an option, since an extension has to be called on its receiver. Passing `activity as? AppCompatActivity?` as the receiver keeps the existing behaviour when the activity is missing: the helper decides what to do with null, as before.

A few call sites need smaller fixes. `showApiError` probably takes `reskin` positionally or under another name, so I'll pass `reskin()` positionally. Both CTA buttons currently assign `text = ctaButtonText`. `ctaButtonText` is probably a string resource id, or one of the button types has no assignable `text` of that type, so `setText(ctaButtonText)` fits both variants. That keeps the shared text, listener and enabled state the comment promises. On the background view, `strokeWidth` expects a `Float`, and `0.dp` is probably an `Int`, so I'll convert it. The width stays zero.

The view model's `requestSendFlirt` now returns `LiveData<IoStatus<MatchEvent?>>?`, so `ioStatus.data` in the success branch is nullable. The `matchEvent` parameter of `performStep1AfterFlirtSent` therefore has to accept null. I still need to check that it does and what it does without a match. The null-result rule stays as it is: when `requestSendFlirt` returns null, nothing is observed and no loading state is shown. On success the order also stays the same: rating prompt, then the step after sending, then `dismiss()`. A failure still only shows the API error.

Other parts of the same rename touch `FlirtsPaywallViewModel`, which now uses `screen`, `profile`, `trigger`, `uiVariant` and `product`, plus the purchase event's new field names. This fragment imports `FlirtsPaywallAnalytics` and `PurchaseFlirtsBroadcastEvent`, so any place in it that builds or reads those needs checking against the new names too. I'll look through the rest of the file before calling it done.

For verification, a clean compile of this module is the main check. Beyond that, a fragment test should confirm three things. First, a successful send whose match data is null still runs the post-send step and dismisses the sheet. Second, a failed send shows the error and keeps the sheet open. Third, the preset adapter's focus follows `FlirtFocusStatus.PRESET`. A screenshot or view assertion that both CTA variants show the same text would catch a wrong `setText` overload.